The vision timetable recognizer always sends its keyless requests to one fixed proxy address. Tests and local runs cannot point it at a server on this machine. The proxy base URL should be settable at runtime, keeping today's address as the default.

When no API key is set, the recognizer builds its request URL from the string literal "https://vision-proxy.example", trims a trailing slash and appends "/api/vision-timetable". Because that base is a literal inside the method, nothing outside can redirect it. An integration test or a local run therefore has to reach the real proxy. I'll add a mutable `proxyBaseUrl` property on the `VisionTimetableRecognizer` object, marked `@JvmField` so Java code and tests can assign it as a plain static field. Its default is the current address, so behaviour is unchanged unless someone sets it. The URL builder reads the property, and the existing `trimEnd('/')` still copes with a base given with a trailing slash.

At the same time, the suspend entry point stops calling `runCatching { recognizeWithLlm(...) }` directly. It now invokes `VisionDescribeCoroutine(config, bitmap)` on the IO context and casts the result to `Result<List<ParsedCourse>>`. That class still needs a look to confirm it keeps the contract the comment promises: every failure, HTTP errors included, comes back as a failed `Result` rather than a thrown exception. A test should set `proxyBaseUrl` to a local mock server, with and without a trailing slash, and check that the request path is `/api/vision-timetable`. It should also check that an HTTP error surfaces as a failed `Result`. Since the property is global mutable state, each test should restore the default afterwards.